In the path grid game, a round that has finished probably leaves the board unusable: after the grid resets for a new round, the state that marks the round as over is never cleared. The view also keeps its two sound players after it leaves the screen. A new round should play normally, and the sounds should be freed when the view goes away.

Right now reset() gives fresh lists for bombs, selectedTiles and startEnd, turns show back on, posts delayedShow after 4000 ms and invalidates. It never touches finished. Whatever finished guards, probably touch handling or the end-of-round check, stays set from the last round. So clearing it inside reset() is the natural fix, because that is where every other piece of round state starts over. I will also note in the doc comment that the 4 s preview takes no touch.

The correct and incorrect players are created by the view and never released. The owning activity could do it, but the view owns them, so onDetachedFromWindow is the cleaner place, after calling super. RectGrid does the same in its onDetachedFromWindow. One edge case: if this view could be reattached and play sounds again, the released players would fail. That probably does not happen here, but it still needs a look. A test should check that touches register after a reset once the preview ends, and that detaching the view releases both players.